The permission check before saving a document preview compares against bare numbers: the API level 33 and a grant result of 0. Readers have to know what those values mean. The check should state its meaning through the platform's named values, with the same behaviour, so it is easier to review and harder to get wrong.

In DocButtonAction, the save branch tests `Build.VERSION.SDK_INT < 33`. It then checks the first two entries of the permissions array with `ContextCompat.checkSelfPermission` and treats any result other than 0 as not granted. In that case it launches the whole array through the launcher and returns without saving. The logic is correct, but 33 and 0 are magic numbers. I will replace them with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which need a new import of `android.content.pm.PackageManager`. The other option is a local constant, but that would only duplicate what the platform already names.

Both values are compile-time constants equal to the old literals, so behaviour does not change. Existing limits stay as they are: the loop still reads only indices 0 and 1, so the array must hold at least two entries. ScreenContentBuilder's Kotlin has the same `SDK_INT < 33` check, and it should use the same constant so the two paths read alike. A test should confirm that on API 32 a denied permission triggers the launch and skips saving, and that on API 33 and above the check is skipped.